The settings screen code no longer fits the APIs the project actually provides, so it fails to build. The logout confirmation title also takes the app name from the Huawei update SDK's resources instead of our own, so it can show the wrong name, and the screen depends on that SDK for nothing else. Settings, the settings fragment and the profile component should build against the current helpers and binding classes. The logout prompt should name our app. Tests need a way to reach the settings component's logout presenter so logout behaviour can be checked.

Today `SettingsComponent` gets its host through a reified `findFragment<SettingsFragment>()` extension. It changes language through `LocaleManager.instance.setLanguage`. On logout it posts false through `EntranceData.instance.liveData(false)` and then calls `route.gotoMainTab(0)`. The logout title fills `R.string.confirm_logout_title` with `HuaweiR.string.app_name`, which is the update SDK's string and not ours. These entry points no longer match what the project exposes. The settings fragment and `MyProfileComponent` have the same problem with their binding code.

I'll switch each call to the form that exists now. The host comes from `FragmentHelper.findFragment(this)`, cast to `SettingsFragment`. Language changes go through `LocaleManager.getInstance()`. Entrance data comes from `EntranceData.FACTORY.create(false)`. The title uses our own `R.string.app_name`, which lets me drop the Huawei import completely. I could write a local `findFragment` extension to keep the old call shape, but that would duplicate a helper we already have. The cast is explicit now. If the component is ever hosted outside `SettingsFragment`, it fails with a `ClassCastException` on first access to `fragment`, because that value is lazy. The next line still reads `LocaleManager.instance?.getLocale()`. That needs a look to confirm it still resolves alongside `getInstance()`.

Other files have to move in step. `SettingsFragment` should inflate `R.layout.fragment_settings` through `DataBindingUtil.inflate` as `DataCardsBinding`, which is the same binding type the component's `dataBinding` uses, instead of the `FragmentSettingsBinding` class. `MyProfileComponent` should assign its handlers through explicit `setUploadHandler`, `setEditHandler` and `setDismissHandler` calls. Its progress bar should use `setProgress` instead of `animateProgress`. That means the bar probably no longer animates, which is worth checking visually.

For testing, `presenter` can't be reached from outside. I'll add a small companion function that returns it typed as `LogoutContract`. Tests should check three things. The logout prompt title contains our app's name. `executeLogout` posts false to the entrance data and routes to main tab 0. Picking a language updates the locale manager before the configuration is rebuilt.